The sub-department screen reads its first page of products in its own way: it runs the store products use case and maps the response in the success callback. The department screen differs. The shared core routine getProductsV3SelfCoroutine is meant to load and map a page for the sub-department screen, but it is declared with an untyped ListUIModel result and nothing calls it. Both screens should load their first page through the shared core path, each getting a typed product list with the cart's amounts included. Screen behaviour should stay the same.

Today `loadPage` in ShopSubDepartmentViewModel launches `storeProductsUseCase.execute(params)`. In `onSuccess` it converts the response with `toProductListModel`, stores it in `mutableProducts`, and calls `onPageShown(mutableProducts.value!!, true)`. The core helper `getProductsV3SelfCoroutine` already reads `viewModel.dependencies`, but the view model has no such property. The helper also returns a raw `Result<ListUIModel>`, so it cannot be used as it is. The department screen's `ExecuteProductsSuspendLambda` has the same raw return type and reads `model.productsRepository`, which that view model also lacks.

I will fix both return types to `ListUIModel<Product>`. On ShopSubDepartmentViewModel I will expose `dependencies` by deriving it from the use case, so StoreProductsUseCase needs a getter that builds a StoreDependencies from its repository, cart holder and dispatcher. Both core routines need one shared block that runs StoreProductsUseCase on the dependencies' dispatcher, and I will give them one.

The helper probably maps the response through a companion function that takes the model, so I will add a companion `mapToListUiModel(model, response)`. I will keep the instance `mapToListUiModel` because ProductsV3NextContinuation still maps next pages with it. I am not keeping the mapping in `onSuccess`: with the page arriving already mapped, this screen matches the department screen, and `onPageShown` receives the page directly instead of going through `!!`. The department view model needs `productsRepository` and a `convert` over `mapResponse`. Its old params-based `fetchProducts` goes away, and the url overload stays.

The parameter guard is unchanged: the block runs only when params differ or it is the first page, and `currentParams` is set only on success. Errors still reach `handleError`. A test should check that a first-page load posts the mapped list with the cart amounts and calls `onPageShown` with `true`. It should also check that repeating the same params off the first page does not reload, and that a failure leaves `currentParams` untouched.